The GraphQL operation classes in the SDK, TvLockerQuery among them, are written against types with unclear short names such as u0_2, b_2, q_2, g_2 and p0_2. Nobody can tell what contract these classes fulfil, the code is hard to read and maintain, and its link to the Apollo GraphQL client API cannot be checked. Each query class should plainly implement the Apollo Query contract, using Apollo's own types for the writer, scalar adapters, response adapter and compiled root field. Behaviour must not change: the same operation id, document, variables and selections.

Today TvLockerQuery implements u0_2<Data>. serializeVariables takes a g_2 writer and a z_2 adapters object and hands them to TvLockerQuery_VariablesAdapter.toJson. adapter() builds a b_2 through d_2.d(…, false, 1, null). rootField() is a plain public function that chains q_2.a("data", Query.type).e(__root).c(), and Data extends p0_2.a. By their positions these are most likely Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj() helper and CompiledField with its Builder, but the names say nothing about that. Because rootField() carries no override, the compiler never checks that it matches the interface.

I'll replace every one of these with the real com.apollographql.apollo3.api types. The interface becomes Query<Data> and Data implements Query.Data. I fully qualify both because this project has its own Query in the type package, which still feeds Query.type to the builder. The odd d_2.d(…, false, 1, null) call looks like a default-argument call to obj(), so I'll write TvLockerQuery_ResponseAdapter.Data.obj(). rootField() becomes an override built with CompiledField.Builder, selections and build. Adding override matters because it lets the compiler check the signature against Query.

The same rewrite applies to RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery, EligibleStarzForMeQuery and probably other operations. The generated adapter and selections classes and the variables adapters still need a look to confirm they already take JsonWriter and CustomScalarAdapters; otherwise they will not compile. A test should serialize the variables for a sample TvLockerQuery and check that the JSON keys match the names in OPERATION_DOCUMENT. It should also parse a recorded response through adapter() and check that rootField() still names "data" with the __root selections.